The component skin picker's adapter still uses the old theme-model names: the theme id field, a separate cached-preview field, and the old resource-key table. Since the theme item and theme constants are being consolidated around one set of names, this adapter no longer matches them. It should use the shared naming so it compiles, and so the activity's cleanup in onDestroy frees the preview the adapter actually cached.

Today SkinAdapter loads each item's preview once and caches it on the ThemeItem in a field named drawable. It builds the ThemeConfig from item.themeId and reads images through ThemeConstants.keys. Types 2 and 4 first try their own preview at index 54 or 56, and every type falls back to index 0. The mask on previewImage2 shows when activity.selectedThemeId matches the item's id, ignoring case. The other theme code now uses item.id, item.thumbnail and ThemeConstants.themeResKeys. ThemeGridAdapter already caches its icon in thumbnail, and ComponentSkinChangeActivity's onDestroy now releases thumbnail. If this adapter kept writing to drawable, its previews would never be released. So I am renaming in place rather than keeping an alias field. Two fields for one cached image is how the leak would creep back in.

The behaviour itself stays the same: the same key indexes, the same fallback order, and the same case-insensitive comparison for the mask. One thing to check is whether ThemeItem instances are ever shared between the grid and the skin list. With one cache field, a grid icon could then stand in for a skin preview. Each activity probably builds its own list, but it is worth confirming. A test should cover three things: type 2 and type 4 fall back to index 0 when their own key has no image, the mask follows selectedThemeId regardless of case, and thumbnail is null for every item after onDestroy.